In the red packet send dialog, the preview line under the packet always uses the super red packet wording. It does this even when the user has switched to a normal packet. The coin amount is also glued straight onto the text with no space. The preview should use the normal packet wording when a normal packet is chosen, and the super wording otherwise. There should be a space before the coin count, so the user can see what they are about to send.

Right now, redSenderDes gets its text in two places. One is the first pass that picks selectedHbId from the first config. The other is the handler that runs when a size is chosen and resets the people count to people_num_1. Both build the text from R.string.super_hongbao_banner_des plus the coin value, with no separator. So after tapping rad_type_1 and picking a 1000-coin size, the preview still calls it a super packet. There is a hongbao_banner_des string for the normal case, which the test expects, and it is never used here.

I'll pull the text into one private helper that takes the coin. It checks whether the second child of packageTypeGroup is checked to decide which string to use, then adds a space and the coin. The type group is the one source of truth at the moment the text is set. A flag tracked by hand could drift from the radio state. I'm assuming child index 1 is the super button. That matches the dialog opening on super sizes, but it is worth checking against the layout. It also needs a look whether switching type alone refreshes the preview, or whether only picking a size does.

The job test should pin down the whole flow. It switches to normal, picks the first size and the second people option ("10"). It then checks that the preview reads hongbao_banner_des + " 1000", and sends the packet with a wish.